Two bugs in MediaController. Chat history messages reach showChatEvent without a room number, so they cannot be tied to their room. Separately, the delayed reward-rocket task that fires 3 seconds after a live starts crashes if aotManager has become null by then. Both should be fixed.

In the history branch, the loop walks the "data" array and calls showChatEvent(msg, 2) for each message. But the room number from store.getRoomNo() is put onto event.payload, the outer object, not onto msg. That payload write just repeats on every pass, and each history message still goes to showChatEvent without a "room" field. The fix is to call putOpt on msg itself inside the loop. The outer payload then no longer gets a "room" key. Whether anything reads that key there still needs a look.

The other issue is the Runnable posted with a 3000 ms delay. It reads aotManager when it runs, not when it is posted. If the field is cleared in between, probably on teardown, fireRewardRocket throws. A null check inside run() handles that. Capturing the field earlier would instead keep a manager that has already been torn down. Tests should check that every history message passed to showChatEvent has the room number, and that the delayed task does nothing when aotManager is null.